The chat panel still refers to the old names for the text input box, the smooth scroll helper, the current player and the server session. Those names have been renamed across the project: the map screen and the new login screen already use the current input widget, and shutdown now closes the account's connection field. The panel is out of step and will not build against the rest of the code. Bring it in line with the current names. The chat should behave exactly as before: the same focus handling, scroll clamping and outgoing messages for each tab.

Today the panel builds its input field as a RoundBox. It checks `inputField.focused` before moving focus to it on a key press. Scrolling is kept in a Scroller: the clamping code writes `scroller.offset`, paint reads `scroller.position`, and tick calls `scroller.step()`. Sending reads the sender's name from `GameState.player.name` and pushes each Message2 through `Account.session.send`. So the widget, the scroll helper, the player lookup and the network send all depend on names the rest of the project no longer offers.

The reason is a rename that runs through the whole project. GameMapScreen now builds its input as a TextField and casts to TextField to set `leftCommand` and `enabled`. LoginScreen holds its nick and password fields as TextField. GameState is now a Listener with a static `handler` instance, menu entries and init, start and shutdown hooks, not a holder of the current player. Its shutdown closes `Account.connection`. The player now lives at `Game.currentPlayer`. The scroll helper is a SmoothValue with `target`, `current` and `update()`. The input widget's focus flag is `highlighted`.

I want a straight rename in this file, not compatibility aliases. Keeping the old class or field names as thin wrappers would leave two ways to reach the same object, and the other call sites have already moved. The panel only touches a few members: constructor, `setText`, `getText`, the focus flag, the three scroller members, the player name and `send`. A direct switch is small and easy to check.

The thing to get right is that each pair of names means the same thing. `offset` becomes `target` and `position` becomes `current`. The clamp must keep writing the value being eased towards, and paint must keep reading the eased value. If I swapped them, scrolling would jump or stall. The clamp bounds stay the same. When `totalHeight` plus the target is at most 16, it snaps to `-totalHeight + selectedHeight + sidePadding`. When it is above `height - headerHeight - 10`, it snaps to `-totalHeight + (height - titleHeight - 10)`. `highlighted` has to be the input widget's "has focus" flag. Otherwise every key press would refocus the field, or it would never take focus. I believe that is true but I should confirm it in the widget itself. The TextField constructor takes the same four arguments here as in GameMapScreen, so the placement math does not change.

Other code probably needs the same treatment. Anything else still naming RoundBox, Scroller, `GameState.player` or `Account.session` should be found and moved over. I also need to confirm that `Game.currentPlayer` is set by the time the chat can send. Otherwise reading `.name` fails where the old lookup did not. The message layout stays as it is: opcode 81 with subcommand 21 plus target id and text, 10 plus text, or 66 plus player name and text. Also unchanged are clearing the field and setting `sendPending` after a send.

A check should pin down that the panel builds and that each tab still sends the same bytes over the connection. It should also cover that typing into an unfocused panel moves focus to the input. Finally, after a new message the list scrolls so the newest entry is in view, within the same clamp bounds as before.